Equality and null-parameter checks in the composable lambdas go through a helper named KeyCheck that lives under different packages depending on the file (lang, checks, intrinsics). Consolidate these calls on one standard runtime intrinsic, so the code uses a single consistent, well-known helper and no longer depends on the scattered duplicates.

In PageContentBlock the key-hash guard rewrites the hash only when the composer is inserting or when composer.rememberedValue() does not match hash, and it tests that match with KeyCheck.matches from lang.KeyCheck. Sibling classes do the same with KeyCheck.areEqual imported from checks or intrinsics, and some also call KeyCheck.checkNotNullParameter. These are probably three copies of the same Kotlin intrinsic behaviour under different names, which makes the code harder to follow and ties each file to its own copy. I'll use kotlin.jvm.internal.Intrinsics directly, with areEqual and checkNotNullParameter. I'll touch no other call sites or logic.

The one real risk is that KeyCheck.matches in lang might not be plain null-safe equality. Before swapping it I need to check that it agrees with Intrinsics.areEqual, including when both values are null. If it does, the key-hash write still happens only on insert or when the values differ. A test should pin down both cases: recomposing with an unchanged remembered hash skips applyKeyHash, and a changed hash triggers it. After the switch, I also need to look at whether any KeyCheck classes are left unused.